CleanerProgressBar relies on bare magic numbers: a literal 11 in its API-level checks and a literal 1 passed to setLayerType, with a comment explaining that 1 means the software layer type. The intent should be readable from the code itself rather than from comments, with no change in behaviour.

In init(), CleanerProgressBar checks whether Build.VERSION.SDK_INT is at least 11 and then calls setLayerType(1, null) so that clipPath works. A comment has to explain that 1 stands for View.LAYER_TYPE_SOFTWARE. The drawing code has the same literal 11, combined with canvas.isHardwareAccelerated() to decide whether to draw the path bitmap. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 1 with LAYER_TYPE_SOFTWARE. Because the class extends ProgressBar, it inherits that constant from View and can use it without qualification. The comment about the literal 1 then has no purpose, so I'm cutting it down to the note about keeping the API 11 call off older releases.

These constants are compile-time values, so they get inlined. Referencing them on pre-Honeycomb devices is fine, and the runtime guards behave exactly as they did before. Elsewhere I'm making matching cleanups: an unused Iterator import goes away, and a raw airplane-mode action string is swapped for an Intent constant. No new test is needed. The existing rendering should look the same on both hardware-accelerated and software canvases.